The app-details sheet's view binding sits under an unrelated ads package with an unclear name. That makes every caller that reaches into the sheet's views, such as the affiliate click handler, hard to read and easy to misuse. Callers should reference a clearly named binding in a UI-appropriate package.

AffiliateClickListener takes the sheet binding from host.binding and casts its field a to NestedScrollView. It uses that view as the anchor for a Snackbar, which shows when neither the store intent nor the web fallback works. The binding type is o6 in com.google.android.gms.internal.ads. That name says nothing about its role, even though the class's own doc comment describes it as the bottom_sheet_app_details binding. The class moves to ui.binding as BottomSheetAppDetailsBinding. Here I only swap the import and the local variable type.

I keep the single-letter fields such as a and v as they are. Renaming them would touch every access across AppDetailsSheet, AppDetailsObserver, TaggedWrapper and ApkShareCoroutine at once, and this rename should stay mechanical. The other callers already carry the same import and type update, and any remaining reference to o6 elsewhere still needs a check. Behaviour does not change. A compile and a quick check that the fallback Snackbar still anchors on the sheet root are enough.